The class that holds our shared Glide request-option presets is called GlideOptions2. The trailing "2" tells a reader nothing about what the class does. It reads like a leftover second copy, and it invites confusion about whether a "first" version exists somewhere.

We want the class to have a descriptive name that says it supplies preset RequestOptions. Every caller across the app modules should refer to it by that name. Loading behaviour must not change anywhere.

Image-loading code across several modules imports com.minoto.uilib.model.glide.GlideOptions2 and calls static factories on it to get a RequestOptions before handing it to Glide. In this presenter, decodeImage calls defaults() and then adds a TransformationPipeline for rotation and flip. The masked-glyph path calls mask() and then adds a MaskTransformation. Other callers use defaultOptions(), newOptions(), baseOptions(), create() and createRequestOptions().

The only problem is the class name. The fix is a straight rename to GlideOptionPresets, which says what the class is: a source of preset options.

I'm keeping every method name exactly as it is. Several of them are probably near-duplicates, such as defaults versus defaultOptions and create versus createRequestOptions. Consolidating them is tempting, but it could quietly change which options a given screen gets, so I'm leaving it out of this work.

Besides renaming the class file in uilib, every importer has to change. That includes this presenter, BookCoverLayout, PageImageView, PageBackgroundBuilder, ExcludeImagesWidget, AlbumAdapter, ForegroundAssetViewFactory, StudioSampleBottomSheet, LbbProductDetailActivity, MaterialSwatchBoxActivity and BookCoverRenderer. Comments that mention the class by name, like the one in BookCoverRenderer.loadCover, should be updated too.

I still need a project-wide search for leftover references. That search should cover fully-qualified uses, proguard or keep rules, and any reflection or string lookups.

No behaviour changes, so a full build of all modules is the main check. A test that compares each preset's output with what it produced before would confirm that the options themselves stayed the same.